When a document is sent from a chat, the stored message and the upload point at the originally picked file rather than the app's own copy of it. A retry therefore depends on a file outside the app's control. Separately, several delete flows check for write-storage permission but then prompt for other permissions, so granting the prompt never satisfies the check.

In StartChatActivity's document path, when the socket is connected, I call copyFileBrinovik(path, copyPath) and build the thumbnail from path. I then pass the original path to both addFileMsgToDatabase and sendPdfDocFile. The copy is made but never used, so the message's local path is the picked file. I will record and send copyPath instead. The thumbnail can stay on path, since the original is readable at pick time. This probably relies on copyFileBrinovik finishing synchronously before the send, which I still need to confirm. The permission prompts in StartChatActivity and GroupActivity guard WRITE_EXTERNAL_STORAGE but request READ_EXTERNAL_STORAGE and CAMERA. I will make them request exactly the permission being checked.

The existing test deletes getLocalPath() to force the first upload to fail. That path is now the copy. The test should pin down that the copy is what the message references. It deletes the copy, sees the retry icon, and confirms that nothing reached chatsend_v2. It then writes the pdf bytes back to the same path, taps retry, and checks that the uploaded message bytes equal the original pdf.